The arrival sheet that asks the driver to rate the route only works inside one particular nested-fragment setup. "End navigation" depends on a navigation controller two parents up, and like/dislike close the sheet only when its parent is a specific bottom-sheet container. Hosted anywhere else, such as directly by the turn-by-turn navigation screen, those taps quietly do nothing. Its route-state dependency is also typed as a fuel-recommendation dismisser, which has nothing to do with favourites. The sheet should let whatever hosts it decide how closing works, and should depend only on saving or removing a favourite route.

Right now `BottomSheetDestinationReachedFragment` reaches upward for everything it needs. `btnEndNavigation` calls `parentFragment?.parentFragment?.findNavController()` and navigates with `R.id.action_stop_navigation`. Its own comment admits that if either parent is missing the tap does nothing. After recording the choice, the like and dislike handlers do `(parentFragment as? BottomSheetFragment)?.navigateToParent()`, so any other parent makes the cast fail silently and the sheet never closes. The `routeState` property is typed `FuelRecommendationDismisser`, and the sheet only ever calls `saveRouteAsFavorite` and `removeFavoriteRoute` on it.

The navigation activity imports this fragment, so it is probably meant to host the sheet directly. In that arrangement there is no grandparent fragment holding a nav controller and no `BottomSheetFragment` parent, so all three exits become dead buttons. The cause is the fragment's assumption about its position in the hierarchy, not anything in the rating logic.

I'd rather invert the dependency than add more parent lookups or a second cast for the activity case. I'll add a nullable `onClose: (() -> Unit)?` that all three buttons invoke. The owner decides what closing means, and the kdoc notes that the navigation screen ends with it. For the route state, I'll introduce a small `fun interface FavoriteRouteStore` whose single abstract method is `saveRouteAsFavorite(isFavorite)`. It gets a default `removeFavoriteRoute()` that delegates to `saveRouteAsFavorite(false)`, so the existing call sites keep their names and a host can pass a lambda. This drops the `FuelRecommendationDismisser` import, along with `bundleOf` and `findNavController`, which nothing else here uses.

The null cases stay as the class comment describes. With `routeState` unset, like and dislike still set `routeOpinion` and dismiss, but nothing is stored. With `onClose` unset, every tap records what it records and then does nothing visible. That matches today's silent behaviour, except that the owner can now fix it by assigning the property. The comment saying both buttons are disabled first, so a second tap cannot store or remove again, still holds, because I leave that ordering alone. `routeState` is a plain var, so the owner must set both properties before the user can tap. Whoever hosts the fragment, probably `TurnByTurnNavigationActivity`, has to wire `onClose` to finishing navigation and supply a store. That wiring still needs a look, and so does whether `action_stop_navigation` is still referenced anywhere.

The `TooltipEvent` calls also need adjusting. They currently use named `event =` and `properties =` arguments, and I'm switching them to positional arguments with a leading `null`, then the event name, then the properties map. Before relying on that, I need to check the constructor's current parameter order and what the first nullable parameter means. A wrong order would compile if the types line up and would send bad analytics.

Tests should pin down that tapping end navigation, like and dislike each invoke `onClose` exactly once. They should check that a like calls `saveRouteAsFavorite(true)`, that removing goes through `saveRouteAsFavorite(false)` via the default method, and that with both properties null the taps neither crash nor store anything. The analytics events should still carry the component `favorite_route_card` and their existing action strings.